HeadersAdapter and related helpers depend on an opaque headers type, Zd.u_2, reached through cryptically named methods (e, j). The codebase should use OkHttp's Headers type and its readable API directly. That makes the header-handling code understandable, and it stays consistent with the other utilities that build, parse or sanitize headers.

HeadersAdapter wraps a Zd.u_2 and implements Q8.n_2. Its a() returns the entries of headers.e(), and b(name) returns headers.j(name), turned into null when the list is empty. The meaning of those calls is unclear from their names. I infer that e() yields the name-to-values multimap and j(name) yields all values for a name, which is what okhttp3.Headers offers as toMultimap() and values(name). I plan to switch the field type to okhttp3.Headers and call those methods. The existing behaviour stays as it is: d() still always returns true, and an empty value list still reports as null.

This only works if every producer and consumer moves together. headersOf has to construct okhttp3.Headers. parseCacheControl and sanitizeHeaders have to accept it. Other callers that build a HeadersAdapter probably need a look too. One detail to check is whether toMultimap lowercases names, since that could change the keys a() exposes. Tests should pin down three things: a() returns all names with their value lists, b() returns null for a missing header, and b() returns every value for a repeated header.